View binding classes look up their child views through several differently named helpers on ViewFinder: findViewById here, find and findChild elsewhere. All of them do the same direct-child lookup. The goal is one consistently named lookup everywhere, with each binding's behaviour left unchanged.

In MerchantOffersBinding.bind, each expected view is looked up in turn with ViewFinder.findViewById: merchantDetailViewAll, merchantOffers, offersTitle, truncatedIconDetailShimmer. Before each lookup, id is set so that a failure reports the missing view. Other binders use ViewFinder.find or ViewFinder.findChild for what appears to be the same job, so the same operation goes by three names. That makes the bindings harder to read and easy to get wrong. I'm standardizing on findChildViewById, since it says plainly that only the given root is searched. I'm renaming call sites rather than adding wrappers, so the old helpers don't linger.

This is a straight swap. The argument order (id, root), the casts, the null checks, the order of the chain and the id bookkeeping all stay as they are. The cast of the root to MDPOfferView still throws ClassCastException for other view types. The other binders in UnloadVcnPageViewBinder, SearchViewFactory and PageViewBinder change the same way, and the remaining call sites and the old helper declarations still need a check. A test should confirm that bind still returns a binding when all four views are present, and still reports the right missing id when one is absent.